InMobi today only takes part in mediation as a waterfall network: it loads each format by placement id at its fixed unit price. It never competes with a real-time bid from the device. So when InMobi would pay more than the waterfall's best entry, a lower-priced unit wins anyway and revenue is lost. InMobi should join client-side bidding for banners, medium rectangles, interstitials and rewarded ads. Then an InMobi bid that beats the waterfall wins the slot, even when its configured unit price is below the waterfall.

InMobiAdapter extends MediationAdapterBase and nothing else. It starts the SDK with the account id from initAds and loads each format by placement id. Because it does not take part in bidding, the mediation core can only place it in the waterfall at its unit's configured price. That price may be lower than what InMobi would actually pay. To fix this, the adapter should also implement MediationRtbAdapter, report what it can bid on, and return a loader when asked for a bid.

I will declare bidding through supportBidding() as a bitmask. That is 0x400 for on-device bidding, combined with 1 for banners, 2 for interstitials, 4 for rewarded and 32 for medium rectangles. Native is left out. For fetchAdBid I do not want a separate bidding code path. A bid here is a preload, and the win finishes it. So I can reuse the existing loaders. Interstitial and rewarded go through loadScreenAd via request.asScreenRequest(). Everything else goes to InMobiBannerAd with request.asBannerRequest() and placementId(request.unitId). The interface needs an isClientRtbDisabled property, which I expose as a var defaulting to false. Whether the core clears this flag, and when, still needs a check. The else branch assumes only banner-type formats ever reach it. Since native is not advertised in the mask, that should hold, but I want to confirm the core respects the mask before it dispatches.

The adapter test should pin down the outcome. With an INMOBI_BIDS configuration, InMobi's bid beats the waterfall even though its unit price is below it, and the banner that loads and gets clicked is "InMobi banner inmobi-2001". The existing failure test for invalid placements should keep passing.